The AdMob native adapter's public methods use parameter names that say nothing about what they hold, such as `obj` and `jSONObject`. This makes the adapter harder to read and maintain, and the names show up in IDE hints. Give these parameters clear, descriptive names. No behaviour should change.

The adapter works but reads badly. `buildAdData` and `loadAd` take a `NativeAd` called `obj`. `buildNativeData` and `buildAdData` take a `JSONObject` called `jSONObject`, which has an odd casing and only repeats the type. The bodies just pass these values on: to `buildNativeData`, to `loadNativeAd`, and to `adParams.setJsonData`. I'm renaming the `NativeAd` parameters in the overrides to `nativeAd` and every JSON parameter to `json`. I'm leaving `adLoader` in `buildNativeData` and `loadNativeAd` alone, even though it's a misleading name for a `NativeAd`, so the change stays small. That could be a follow-up.

Parameter names are not part of Java method signatures, so the overrides of `NativeAdapterBase` still match. Callers elsewhere pass arguments by position and need no change. The `@NonNull` and `@Nullable` annotations stay as they are. The only thing to check is that every use in each body is renamed, because a missed one would fail to compile rather than change behaviour. The existing tests should pass unchanged; they should still show that `buildAdData` sets the given JSON on the returned `ExtractorParams` and that `loadAd` delegates to `loadNativeAd`.